When the budget detail screen receives its arguments more than once, each call starts a fresh load of the budget that keeps running alongside the earlier ones. Stale collectors can then overwrite the displayed state with data for a previous budget and waste work. Only the most recent budget's load should drive the screen.

Right now the argument-handling method in BudgetDetailViewModel sets navArgs from the incoming budget id and calls launch to collect loadBudgetUseCase(userId, requireArgs().budgetId), writing each emission into mutableState. Nothing keeps track of that coroutine. So if arguments arrive again, say after navigating to a different budget or re-delivery of the same args, another collector starts while the first keeps collecting. Both write to the same MutableStateFlow, and whichever emits last wins, which may be the old budget.

I'll keep the Job returned by launch in a private field, and cancel any previous one before starting the new collection. That's simpler than reworking this into a flatMapLatest over an args flow, and it keeps the existing ordering where navArgs is set before launching. Cancelling null on the first call is harmless. A test should deliver args for one budget, then another, and check that later emissions from the first flow no longer change state.